Every Robolectric test class for the app repeats the same process-memory shadow declaration and its imports. A new test that forgets it starts the app differently from the rest. The app's tests should get this behaviour without each class having to declare it.

Right now MainActivityStartTest, like Start, StreetStart, OpportunitiesTabTest, ViewsServiceJobsTest, TipsActivityTest, GcmServicesTest and the other tests, carries @Config(shadows = ShadowProcessMemory.class) and imports Config, and all but Start also ShadowProcessMemory, only for that annotation. The per-class setup is duplicated, and nothing makes a new test class pick it up. I could put the annotation on a shared base class. But these classes stand alone with @RunWith(RobolectricTestRunner.class), so that would mean adding inheritance just for configuration. Instead, I'll probably make the shadow's effect come from the project-wide Robolectric setup, or from the app itself, so it reaches every test at once. Then each test drops the annotation and the imports that are now unused.

Other imports, such as Shadows and ShadowPopupMenu, and other annotations, such as @GraphicsMode on Start, stay as they are. The shared setup still needs a look to confirm it covers classes outside the test packages I'm editing. The tests should pin down that the app still starts from the launcher intent, and that services and activities still run, with no per-class shadow declaration. MainActivityStartTest, Start and StreetStart passing unchanged in behaviour is the main check.